When a viewer presses the flip button in live view, the camera service should switch between front and back cameras. At present the switch fails because CameraX rejects the rebind with a "not in application's main thread" error, so the flip button does nothing. Switching cameras from a viewer should work reliably, and a regression test should guard it.

The service's command listener dispatches "switch_camera" straight to cameraRecorder?.switchCamera(). That callback runs on the socket's thread, but CameraX only allows binding use cases on the main thread. The rebind that switchCamera triggers therefore fails, and CameraRecorder logs it as "Error binding CameraX use cases" with "Not in application's main thread" in the message. I will launch the call on serviceScope with Dispatchers.Main rather than make CameraRecorder marshal internally. The thread constraint belongs to the caller receiving socket events, and the other branches (torch and flash) stay as they are. Whether those torch calls are thread-safe in CameraX probably deserves a separate look.

In LiveViewTest, Robolectric has no real camera, so the bind fails either way. That failure is still useful: it is logged, and its text tells me which thread it happened on. After torch_on, I wait for the first bind-error entry under the "CameraRecorder" tag. After switch_camera, I wait until there are two entries. Then I assert that none of them mentions "Not in application's main thread". This confirms the rebind now runs on the main thread rather than testing real camera behaviour.